The order-add screen picks its grid row layout and column view IDs with hard-coded numeric resource IDs. These go wrong as soon as the resources are regenerated or reordered. The screen should refer to its resources by name so column display keeps working after resource changes.

Right now, when item_count is greater than zero, IKOmOrderAdd sets right_layout_item to the literal 2130903215 plus item_count minus one. It also fills mTo with 2131165206 plus i for each column. These numbers are generated resource IDs copied into the source. Any change to the resource set can shift them, and then the adapter would inflate the wrong layout or bind to views that don't exist. The fix is to use R.layout.ik_sharplis_flexible_item_01 and R.id.col1 as the bases and keep the same offset arithmetic. The same literal layout base appears in IKPoOrderReturn and InfoList, so I'm updating those together.

The offset scheme still assumes consecutive IDs: the flexible item layouts in order, and col1, col2, … in order. Generated IDs are often assigned that way, but nothing guarantees it. I'm keeping the arithmetic because it changes the least, and I need to check the resource files to confirm the assumption holds. I also need to check how far the layouts go, because a large show_col_count could step past the last one. A test should check that for each supported column count, the layout resolves to the matching item layout and mTo matches the colN IDs.